Cloud sync is meant to be a subscriber feature, but today anyone can open the cloud sync screen and sign in. Only users with a confirmed subscription should get cloud sync, so the feature matches what the paid plan offers.

The shared `signIn` helper in `CloudSyncTest` sets the `uc.signin.account` property and builds `CloudSyncActivity` with Robolectric. It asserts that `ll_signed_out` is visible and then clicks `btn_sign_in`. Once the screen checks the user's subscription, these tests would start from a non-subscriber state. The signed-out layout would then probably not be the visible one, and every test that goes through `signIn` would fail before it reaches the sync behaviour it is meant to check.

Every sign-in test goes through this one helper, so it is the natural place to set up a subscriber. Repeating the setup in each test would be wasteful. The helper gets the `UnitConverterApplication` from `RuntimeEnvironment` and puts its `purchaseManager` into the purchase-confirmed state before the activity is created. The value has to be set before `setup()` runs, because the activity probably reads it when it is created. The non-subscriber path still needs its own test that confirms the screen refuses sign-in.